The name picker that opens when enabling voice control under another name has no Cancel button, even though a cancel label exists for it. The only way out is tapping outside or pressing back. The picker should show a working Cancel button that simply closes it.

The cause is ordering. The code registers the negative button on mChooseNameBuilder only after calling show() and keeping the result in mAlertDialog. The builder has already created the dialog by then, so the late setNegativeButton call has no effect and no Cancel button appears. I'll move the setNegativeButton call to sit with the other builder setup, ahead of setCancelable and show(). Adding the button to the dialog after it is created would also work, but configuring everything on the builder before show() is simpler.

While moving it, I'll have the handler dismiss the dialog passed to onClick rather than mAlertDialog. The handler then no longer depends on a field that is assigned later and could probably be reassigned by another dialog. The positive button and item click behaviour stay as they are. The test should take the latest dialog as an AlertDialog and assert that its negative button exists and reads "Cancel".